The logged-in user's profile (phone, email, nickname, points, bindings) lives on a static field called `AppUtils.productDetail`. The name suggests product data and misleads anyone reading the phone-binding and profile screens. Rename the field to reflect that it holds the current user's info, so the code reads correctly.

Right now BindPhone3 shows the bound number by reading `AppUtils.productDetail.phone`, and its class comment says the number lives on `AppUtils.productDetail`. The same static field also serves as the "who is logged in" marker. Elsewhere it is null-checked to decide login state, cleared on logout, and read for email, nickname, integral, userId and the bind flags. It holds user data, so the name is wrong. I'm renaming it to `AppUtils.userInfo` rather than adding a second alias. Two names for one object would drift apart, and logout already sets it to null in one place.

This file only needs the comment and the one read updated. The rename is mechanical, so behaviour here should not change. BindPhone3 reads `.phone` without a null check, exactly as before, and presumably still relies on BindPhone2 having written it. Every other reader and writer has to move at the same time, or the build breaks. That covers BindPhone1, GiftBookActivity, GiftFragment, MenuBookDinnerActivity, MyselfFragment, MyselfInfoActivity and probably the login code that assigns the field. A test should confirm the confirmation text still shows the number stored after verification.